Some local names in the contact-us screen say nothing about what they hold: the accent colour is called `myColor`, and the click callback's parameter is the generic `p0`. Rename them so the code reads clearly to the next maintainer. The screen's behaviour must stay exactly the same.

In the contact-us activity, the code reads `R.color.colorAccent` into `myColor`. It formats that value as hex with `%X` and keeps the substring from index 2, which drops the alpha byte, to colour the toll-free number markup. The `View.OnClickListener` on `tollFreeNumber` overrides `onClick(p0: View?)` and never reads the parameter. It only calls `AppUtils.Network.doPhoneCall` with the toll-free number. Neither name tells a reader anything, so I'm renaming them to `accentColor` and `view`.

These are purely local renames. The colour variable is used only in the `hexColor` line, so that is the one other spot to update. Renaming an override's parameter doesn't change its signature. I'm not converting the listener to a lambda or replacing the deprecated `getColor`, because either would go beyond a naming cleanup. There's no new behaviour to test. A build plus a quick check that the number still appears in accent colour and still dials on tap is enough.